The course tests reach the discover screens from the Me tab, but the helper that opens them writes its own DISCOVER rows into the fake server's seed whenever the seed has none. The seed should be the one source of those rows, so the tests should use only what it serves and fail clearly if the rows go missing.

Today `fromMe` reads the `comps` object from `server.seed`. If it has no "DISCOVER" key, it parses a hard-coded JSON array into it. That array holds one DISCOVER module with two rows, 国学课堂 (CN_TRAD_INDEX) and 研究报告 (REPORT). Its comment says it is a stopgap until the seed itself carries those rows. That part of the seed now lands with the wider change, though I still need to confirm the seeded rows use the same names and target scenes the course tests tap.

I drop the block outright rather than keep the `has` guard as a fallback. A fallback would quietly hide a seed that lost its DISCOVER rows, and it writes into shared seed state from a test helper. Without it, a missing row makes the existing `waitFor("discover rows", ...)` time out, which names the problem. Once the block is gone, `JsonParser` is no longer used, so its import goes too; `JsonObject` stays imported. The tests should pin down that both rows come from the seed alone and still open their screens.